Taking a photo in the post-composing screen can overwrite or drop a picture already attached. Camera shots are named from the number of images held, so once an earlier image is removed from the middle, a new shot can reuse the file of a picture still in the list. That picture is deleted and replaced, and the same path can end up in the list twice. A failed or empty capture can also be added silently. New shots should never clobber attached images, and failures should tell the user.

Right now, launching the camera names the output ImageTool.ALBUM_PATH plus imageToSeeList.size() plus ".jpg", deletes any existing file there, and the result handler rebuilds the same name from the size. That only works if capture files are numbered densely from zero and never removed. If the list can shrink from the middle, which it probably can, the size points at a number that a held shot still uses. The launch path then deletes that file, and the result adds a second entry for it. The handler also runs ImageTool.isXuanZhuan and appends the path before checking that the file exists. Any exception is swallowed, so the user sees nothing.

I'd rather pick the lowest index whose "file://" plus absolute path is not in imageToSeeList, in one helper that both launch and result call. Both sides must compute the same name, and the existing comment already relies on the list not changing between them, so I keep that contract and reword the comment. A timestamp name would break that symmetry unless I stored state, and that state would not survive the activity being recreated. The exists check should guard the rotation and the append, so a missing file adds nothing. The catch should log, show a "拍照失败" toast, and still refresh through the handler.

A test should hold captures 0, 1 and 2, remove 0, and then take a shot. It should land on 0.jpg, leave 2.jpg alone, and the list should have no duplicates. A capture whose file is missing must not grow the list.